The web-page bridge test only checks that jumping to the "I say" screen opens an ISayActivity. It never checks what that screen shows. It should also confirm that the screen displays its expected labels, "我要说" and "发布", so a screen that opens but renders wrong or blank text gets caught.

Right now WebPagesTest calls js.toIsay("0"), starts the next activity through Screens.start, and asserts only on its class. A layout or string regression in ISayActivity would still pass, because the class is all that is checked. Sibling tests are getting the same kind of check: they assert visible texts such as "提交", "设置", "分享" and "我的上级". So I want this screen pinned by what the user actually sees.

I'll keep the started activity in a local variable and keep the class assertion. Then I'll assert that Screens.texts(say) contains both "我要说" and "发布". I use containsAll over a list instead of exact equality, because the screen probably shows other texts too and checking the full set would be brittle. This needs a java.util.Arrays import. assertTrue is probably already imported statically here, but that still needs a look. The texts should be present right after start, with no wait, presumably because they come from the layout rather than from the network.